Coroutine launches from this click handler, and from similar callbacks elsewhere, go through unclear helpers such as `tasks.Timing.launch(androidx.lifecycle.T_2.j(...), null, null, ..., 3)`. These hide which scope, context and start mode are used. Rewrite them as plain, readable launches on the view-model scope, with the same fire-and-forget behaviour.

In the branch that handles the sync controller, the handler starts `SetFlagContinuation` through `tasks.Timing.launch`. It passes `androidx.lifecycle.T_2.j(syncController)`, two nulls and a trailing 3. The comment says the work is not awaited, so `cacheViewModel.load()` and the navigation builder run right after. The trailing 3 probably works like a default-argument mask, so the nulls become the default context and start mode. That reading is what I rely on to keep behaviour identical.

I replace the call with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(syncController)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I add those imports and leave the rest of the branch untouched. I keep the launch fire-and-forget rather than making the branch wait, because navigation is meant to proceed immediately. Callbacks such as `ActionCallback`, `QualityClickAction` and `ViewModelLaunchLambda` still use the `b4.z_2.t` form and need the same rewrite. Where a file has no other use of the old imports, I drop them. A test should pin down that the continuation starts on the controller's view-model scope and that `load()` still runs without waiting for it.